When adding a recipe, the recipe photo and the step photos get mixed up after a pick is cancelled. If I cancel a step photo and then take a photo for the recipe itself, the shot can be treated as a step photo. Cancelling a camera shot, or a gallery copy that fails, still leaves the recipe pointing at an image file that was never written, and a failed copy shows no message. Granting only the camera permission makes the app ask again straight away. Each pick should land on the image that was tapped, and a failed or cancelled pick should keep the previous image.

Two booleans, clickOnRecipeImage and clickOnRecipeStepImage, record which image a pick is for. Tapping the recipe image sets only the first, and tapping a step image sets only the second. Neither click clears the other flag, and the result handler clears a flag only on RESULT_OK. So a cancelled step pick leaves clickOnRecipeStepImage set. A later tap on the recipe image then has both flags true, and the step flag is checked first everywhere. When the camera file is created, the step branch wins, so the new file name goes into fileNameCameraForRecipeStepImage. In the camera result handler the step branch also runs first and writes into recipeStepList at a stale currentPosition and imgIdx. The simplest fix is for each click to set its own flag and clear the other, so the flags always describe the last tap. Both comments that describe when a flag is cleared need updating.

The second problem is when the recipe image name is recorded. createImageFileFromCamera stores the new name in fileNameCameraForRecipeImage before the camera starts. If the user cancels, that name points at a file that was never written, and saving would keep a broken reference. The gallery path has the same ordering: the name is assigned before createImageFileFromGallery, so an IOException leaves the field pointing at nothing. One option is to check on save whether the file exists. That hides the failure and still loses the earlier image. I would rather only ever assign the name after the file is known to exist. For the camera, createImageFileFromCamera just builds currentImageFileFromCamera from the generated name. The success handler, in a new branch after the step branch, takes currentImageFileFromCamera.getName() when clickOnRecipeImage is set. For the gallery, the assignment moves below the write. A cancelled shot or failed copy then leaves the earlier name in place.

The catch block that swallows the IOException should also show a toast with R.string.text_error. Otherwise the user sees the bitmap in the view but nothing is saved and nobody is told.

The permission callback for request code 2 checks only grantResults[0], the camera permission. selectImageFromCamera checks all three permissions again and asks once more if any is missing. So granting camera but denying storage produces an immediate second prompt. I'll require grantResults.length == 3 and all three granted. That assumes the request really asks for exactly those three, in that order, so I'll confirm the requestPermissions call. With any denial it falls into the existing else branch instead.

The edit activity has the same flag handling, the same early assignment in its camera and gallery paths, and the same swallowed IOException, so it needs the same changes. The recipe view's PDF permission handler checks only one of two results and should get the equivalent all-granted check. The step-image paths keep their current behaviour: their name is still set before the camera starts, because the result handler uses it for the step. A cancelled step pick still leaves its flag set, but currentView is cleared, so that branch does nothing until the next step tap.

Tests should pin down several cases. Cancel a step pick, then take a camera photo for the recipe image: the recipe name must be set and the step list must be unchanged. Cancel a camera shot for the recipe image: the previous name must survive. A successful gallery pick must store a name whose file exists. A permission result with any of the three denied must not launch the camera. The tests will probably need reflection to read the private name fields, and a shared chooseVariant helper so the edit screen tests can reuse it.